The Robolectric tests repeat the same plumbing: each one keeps its own way of blocking on an Rx stream from a repository, reading a TextView's text, and resetting external storage and FileProvider before a share test. The reviews page test has its own copies of all three. It also calls `.toFlowable()` just so it can wait on a call. These copies drift apart and bury what each test is checking. I want the reviews tests to use the project's shared test support for these steps, keeping the same behaviour and assertions, so the tests read alike across features.

Today `ReviewsFragmentTest` has a private generic `await(Flowable<T>)`. It subscribes, collects the items, waits on the main looper through `AppTestSupport.waitFor` for completion or an error, and rethrows the error as an `AssertionError`. Every call that returns something other than a Flowable, such as `createReview`, `removeFromBookmarks` and `blockUser`, is converted with `.toFlowable()` first. `addToBookmarks` is awaited and then `.get(0)` is taken. The test also has a private `text(View, int)` that casts to TextView. CreateReview's name and username are still read with inline casts, and the share test resets storage inline with reflection.

The support class is gaining the pieces these tests keep rebuilding. There is an `await` that accepts the repositories' stream types directly; its imports include both Completable and Flowable, so probably one overload each. There is a `first` that yields a call's first result, a static `text` for both a row view and an activity, and a `shareStorage` for the share setup. I move this test onto those and delete the local copies. I'm not adding a base test class or keeping local wrappers, because the CreateReview and media picker tests are moving to the same statics. A single static import of `text` keeps call sites short everywhere. I need to check that `await` still returns the list of emitted items for Flowables, because `incoming()` and the bookmark checks read `pages.get(0)` and `isEmpty()` on the result. I also need to check that errors still surface as test failures and are not swallowed.

The share test keeps its reasoning, just moved into the helper. The share folder and FileProvider's roots live in statics set by the sandbox's first test, while the host gives each test its own external storage. So the helper has to point `ShadowEnvironment` at the parent of `FileUtils.APPLICATION_PACKAGE_PATH` and clear `FileProvider`'s `sCache` by reflection, the same as the inline code does now. The explanatory comment should move with it. Once that is gone, this test no longer needs the FileProvider, FileUtils, ShadowEnvironment, Map or Flowable imports. TextView goes too. `Field` is probably still used elsewhere in the file, so I leave it.

In `setUp` I drop the explicit `AppTestSupport.host()`. `signUp` now goes through `account`, which calls `host()` itself. I also take `mRepo` from `RepositoryProvider` after signing up instead of before. That way the repository is probably obtained only once the backend is started and its base URL is set, rather than depending on an earlier `host()` call in the same method. The reader's token is still read straight after sign-up, so `sendToReader` can restore it as before.

Edge cases are about keeping semantics. `first` on `addToBookmarks` must give the same bookmark id that `.get(0)` did. Awaiting a Completable must block until completion and fail on error, just as the Flowable conversion did. For `text(create, ...)` on an Activity, the helper has to find the view under the activity and read it the same way the casts do, so the name and `@username` comparisons stay exact.

No test names or assertions change. The tests should pin down the same things they do now. Incoming reviews are listed, sent reviews show recipients and the name opens CreateReview with the right full name and username, bookmarks toggle and match the repository, and removal or blocking in the background is tolerated. The share test must still write the card file and start a share intent. Running the whole class in one sandbox matters most, since the storage reset only shows its value when the share test is not the first one.